Many Robolectric tests repeat the same four-step start: launch the launcher activity, wait for the main screen, settle, and cast the current activity. That setup should be written once and shared, and a timeout should fail with a message that names what is on screen instead. The logout tests also start Firebase by hand with fake options, which is not how the app runs on a device. The test host should bring Firebase up at process start the way a device does, and clean it up between tests.

In SettingsTest's setUp, and in several sibling test classes, the start-up is the same each time. We launch LinphoneLauncherActivity with an ACTION_MAIN intent, assertTrue that h.until sees a LinphoneActivity within 15000 ms, call h.settle(), and cast h.current(). When it fails, the message is a bare assertion failure that doesn't say what is on screen. I'll add a launchMain() method to AppHarness. It does the launch and the wait, throws an AssertionError that includes current() when the wait times out, then settles and returns the LinphoneActivity. In SettingsTest, setUp becomes activity = h.launchMain(). SipCoreTest drops its settle today, so it gets one from now on. That is probably harmless, but it still needs a check.

The logout test in SettingsTest, and SessionTest's explicitLogoutFromTheMenu, each call FirebaseApp.initializeApp with made-up options when no app exists. Their comments say that on a device the push library starts with the process. The harness already installs a declared provider at start, the lifecycle-process one. So the right home for this is AppHarness.start(): set up FirebaseInitProvider there next to the lifecycle one. That way Firebase starts from the project's settings and no test fakes it. Because FirebaseApp keeps static instances, teardown must call FirebaseApp.clearInstancesForTest(). It goes beside the other static push state the harness already resets, so the next test's provider setup doesn't collide with a leftover default app.

After this, SettingsTest no longer needs its imports of Intent, FirebaseApp, FirebaseOptions and LinphoneLauncherActivity. The logout tests should still reach the login screen. That shows the logout path works with Firebase started by the provider instead of by the test. Every class that moves to launchMain should still open straight onto the main screen for a returning user.